The convert-to-JPG screen's page content is out of step with the classes it reads from. Its imports, field names and method calls no longer match the activity, view model, monetization and progress types, so the screen does not build. The premium dialog also fails to track whether it should be open: tapping PRO should show it, and either of its buttons should close it. The screen should again show the "loading images (n/m)" status, the list of loaded images and the selected image preview, and the premium dialog should follow the monetization state that the buttons set.

Right now the content composable takes IdleState from the conversion package. It reads monetization's premium live data into premiumState. It builds the loading text from LoadProgress.loaded and LoadProgress.outOf, and observes the view model's images live data for the list. For the selected image it calls activity.renderState. Each of these points at a name that the surrounding types now expose differently. The idle state now belongs with the other convert states in app.imageconvert, next to ConvertState, ProcessingState and SavingState. The progress counts are done and total, the images list is loadedImages, and the activity's item composable is ImageItem.

The one change that alters behaviour is premiumState. The PRO button's callback sets monetization's dialogVisible to true. The premium dialog's two buttons run the primary or secondary action and then set dialogVisible back to false. If the screen keeps observing premium, the flag those callbacks write never reaches the dialog, so it would not open or close in response to them. Observing dialogVisible.liveData ties the dialog directly to that flag. I'll keep the variable name premiumState so the code that consumes it stays as it is. I could instead add some mapping from premium status to dialog visibility, but the callbacks already treat dialogVisible as the single source, so reading it is the simplest consistent choice.

The ImageItem call takes the composer cast to runtime.Composer. That cast is needed because the activity's method expects that type and not the composer type used here. The argument order stays the same: the non-null renderedImage, the mapped ImageItemState, fillMaxSize and 384. The composer.R and composer.p(false) pairs around these calls must stay balanced, as the existing comment warns, so I'm changing only the reads and the call target and leaving the group structure alone. The empty-list default for the loadedImages observation stays P6.u_2.y, as for selectedUris.

Other places still need a look. Anything else that imports IdleState from conversion, or reads loaded and outOf, or images, will need the same update. A test should check four things. First, with a LoadProgress of done 3 and total 10, the status reads "loading images (3/10)" with the closing parenthesis. Second, the list renders the items from loadedImages. Third, tapping PRO shows the dialog, and either dialog button hides it again. Fourth, selecting an image renders it through ImageItem.